The boost screen breaks against the current model and animation APIs. It still calls getter-style methods on the VPN model for the server name and country code, and it starts the boost animation through an unclear one-letter method. The screen should show the server and flag and play the boost animation again.

Right now BoostActivity reads the current VPN model from VpnManager.getCurrentVpnModel() and calls getServerName() and getCountryCode() on it. It then starts the Lottie view with a method named q(), which is unclear. Across the project the model now exposes serverName, countryCode, protocolType and countryName as Kotlin properties. ConnectionActivity and CancelActivity are moving to property access too, so this screen has to follow. The binding types lottieBoost as a LottieAnimationView, so the readable call is playAnimation(). I'll use that and not keep an opaque name.

The nullable chain stays as it is. If there is no current model, tvCountry gets null and CountryFlags.getFlagResource receives a null code. I still need to check how that helper handles null. I also need to look for other callers of the old getters and of q() that need the same update. A check should confirm that the boost screen shows the server name and flag and that the animation actually starts.